The address management list in settings does not build against the libraries the project actually uses. Its adapter extends and calls types whose names are unclear (q0_2, q1_2, f_2, DrawableLoader, ThemedContextWrapper, DependencyRegistry, LazyValue), and its overrides (b, k, m) do not match the real RecyclerView adapter methods. I want the adapter expressed with the standard AndroidX RecyclerView, AppCompat, core, Kotlin stdlib and Koin APIs, so it compiles, is readable, and can be maintained. Rows must keep the same icons, tinting, role badges, titles, popup menu and click behaviour.

Right now the adapter extends q0_2 and overrides b, k and m, with q1_2 as the holder type. It checks nulls and equality through kotlin.coroutines.a_2 helpers, loads drawables through DrawableLoader, gets colours through f_2.b, and wraps the popup context in ThemedContextWrapper. It reads the holder's root view through a field named a and returns a DiScope from DependencyRegistry for getKoin. The view extension calls ExtenstionsKt.D, l, x and o are just as opaque. None of these names match the AndroidX, Kotlin or Koin artifacts the project depends on, so the class does not build or read as a real RecyclerView adapter.

The fix is to map each unclear reference to the standard API that does the same job. Three things point the way. The override shapes fit RecyclerView.Adapter: count, bind and create-holder. The field a is clearly itemView. The argument patterns of the a_2 helpers fit the Intrinsics checks. I could keep thin local wrappers with the old names, but that would keep an extra layer nobody can read. Calling RecyclerView.Adapter<RecyclerView.ViewHolder>, AppCompatResources.getDrawable, ContextCompat.getColor, android.view.ContextThemeWrapper, kotlin.Lazy and GlobalContext.INSTANCE.get() directly is clearer. It also lets the class implement org.koin.core.component.KoinComponent properly, with getKoin returning Koin.

I have to watch the details. The a_2.f and a_2.g helpers take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first, so every call has to be swapped and not simply renamed. onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override correctly. Because of that, ViewGroup needs importing, and the extension that inflates must accept it. The bind logic itself has to stay exactly as it is. The drawable-id tag comparison keeps recycled rows from reloading the same icon. The selected account gets no colour filter and the others get colorPrimaryLight in SRC_IN. The menu button and badge are shown before the role switch, and NONE hides the badge. The chain of visibility checks runs in order with each one able to undo the last. Titles longer than 40 characters show their last 39 through R.string.also.

Other code has to move with this. The view holder's lazy fields must become kotlin.Lazy built with LazyKt.lazy, since the adapter reads holder.roleLabel, addressTitleView and addressSubTitleView as Lazy. The anonymous-looking AddressManagementViewHolder$bind$2 and $bind$3 listeners become named classes, AddressPopupClickListener and AddressSelectClickListener, which must exist with the same constructor arguments. ExtenstionsKt probably needs show, hide, setOnClick and inflate under those names; that still needs a look. NotificationsAdapter and AttachmentItem carry the same kind of references and should be converted the same way, so the project builds as a whole.

Some things I leave alone on purpose. The literal drawable id used for the non-house icon stays as a number. The AddressMenuClickListener wiring and the check that a premise uid exists before rename stay unchanged. Widening scope there would mix a behaviour change into what should be a naming and API correction.

A test should pin down the behaviour. getItemCount must equal the number of items. The icon tag must hold the drawable id after bind. The colour filter must be cleared only for the account matching PreferenceRepository's account id. The remove item must be hidden for the selected or demo account, and rename hidden without a premise uid. With a single address, the menu button must show for an ordinary account and stay hidden for a virtual one. A 41-character street name must render its last 39 characters through the also string, and a 40-character one unchanged.